The background sync worker syncs each signed-in account's fetched papers by itself, outside the shared sync runner that the app's other syncs, such as refreshing the open library screen's list, go through. A worker run should go through that runner so one place decides what a sync does. Its output data must still report the same per-run counts.

Today `doWork` calls `AccountPrefs.init`, makes a local `CatalogSyncStats`, and loops over `Accounts.all()`, skipping any account whose `AccountStore` is not signed in. It then syncs the fetched papers through `syncCatalog` and returns `Result.success` with `workDataOf` built from those counts. Because the loop and its counters live inside `doWork`, nothing else can start that work, and the runner has no way to call it. I will move the loop into a public `sync()` suspend function and make `stats` a property. That way the counts the runner's call produces are still there when `doWork` builds its output. `doWork` keeps the `AccountPrefs.init` call and then runs `SyncRunner` over a `SyncCoordinator` that holds `SyncServices(LibraryListSync, this)`, with kind 1. Per the services' contract, kind 1 selects the secondary, so the runner should land in this worker's `sync()` and not refresh the library list.

`SyncCoordinator` now takes the services, so every other place that builds one, probably including whatever sets the app's `scheduler`, still needs a look. The counts are per worker instance. WorkManager probably makes a fresh worker for each run, so they should start at zero, but I should confirm that. A test should check three things. The output data's `annotationFiles` and related counts match what a run over a signed-in account syncs. Accounts that are not signed in are skipped. A kind 1 run never triggers the library-list refresh.